Some shared classes, namely the loading and toast dialog helpers and the report service protocol, now live under the `com.tencent.wegame` packages, not `com.tencent.privaza`. This file still imports them from the old location, so it no longer compiles. Its imports need to point to where these classes now are.

This file imports `LoadingDialog` and `ToastUtils` from `com.tencent.privaza.core.dialog` and `ReportServiceProtocol` from `com.tencent.privaza.service.business`. Those classes have moved under `com.tencent.wegame`, and every caller in the project has to follow. The other files being updated alongside this one make the same import swaps, so this is a package relocation and not a behaviour change. Nothing in the file's body needs to change, because the simple class names stay the same.

It is a partial move. `DialogBuilder` stays in `com.tencent.privaza.core.dialog` next to the moved dialog helpers, and `SessionServiceProtocol` already comes from `com.tencent.wegamex`. I should not rename whole package prefixes across the board. I'll change only these three imports and leave `CoreConfig`, `CoreContext`, `AppUtils` and the im protocol imports as they are. No alias or shim is needed. The check is a clean compile of this module. I should also search for any remaining `privaza` references to the moved classes, including in files outside this set.